The delayed cleanup of placed blocks in the Boxer arrow hit handler keeps a second name for the same position it already holds. This makes the short callback harder to read. The wanted result is simpler code whose behaviour stays exactly the same.

When the arrow hits, the handler places Blocks.f_50222_ at each `pos` where `world.m_46859_(pos)` is true. It then queues work for 400 ticks later. That work clears the position back to Blocks.f_50016_, but only if the placed block is still there, and then sends a particle burst at the block centre on a ServerLevel. All of this goes through `removePos`, a final copy of `pos` that adds nothing. The same tidy-up is going into other procedures, which drop a needless `heldItem`, `stack` or `shotIndex` copy.

I plan to have the lambda use `pos` directly. This only compiles if `pos` is effectively final where it is declared. I probably expect it to be a fresh value per iteration, but I need to check that nothing reassigns it. If something does, the copy has to stay. A test should confirm that after 400 ticks an untouched spot is cleared with particles, and that a spot changed in the meantime is left alone.